The request JSON adapters, RequestBagGiftList among them, report an explicit JSON null for a present key through `c_2.v` from `sb`. That helper's name is unclear and it is not part of Moshi's public surface. We want these adapters to raise Moshi's own unexpected-null error, through the same path Moshi uses for this failure. Then a null for a non-nullable field fails in a recognizable, supported way. Readers and future maintenance should no longer depend on an opaque helper.

RequestBagGiftListJsonAdapter reads eight keys: uid, p, model, long, lat, device, source and version. Absent keys keep their defaults. When a key is present but its adapter returns null, the code throws `c_2.v(name, jsonName, reader)`, and that throw aborts the whole parse. The arguments look like Moshi's unexpected-null helper, taking a property name, a JSON name and the reader. Even so, `sb.c_2` is an unclear dependency.

I'll point the import at `com.squareup.moshi.internal.Util` and call `Util.unexpectedNull` with the same three arguments in each branch. Every branch passes the Kotlin name and the JSON name as the same string here. Wrapping `c_2` in a local helper would only keep the indirection, so I'm not doing that. The other request adapters are RequestSubmitOrder, RequestGiftCenter, RequestUploadCard, RequestSkillList and probably more, and they need the identical swap so `sb.c_2` has no remaining users. Before removing it, I still need to check whether anything else imports it.

Behaviour should stay the same: unknown names are still skipped, and absent keys still keep their defaults. A test should feed `"p": null` and `"uid": null` and assert that a JsonDataException is thrown whose message names the field and the JSON path. A separate test should confirm that omitting a key still yields its default.